When the grid view starts up, the "load favorites, or start the grid if favorites are already cached" decision is written out twice: once for when stations must first be fetched and once for when they are already cached. The copies have drifted. In the fetch path, the cache check and the favorites load run in the station callback, and only the grid start is sent to the UI thread. Both paths should behave the same way, on the UI thread, and the logic should live in one place so future changes stay consistent.

Right now the constructor branches on whether stations need fetching. If they do, the `onCompleted` callback of `getAndRefreshStations` reads `getCachedFavoriteStations()`. If the map is null or empty, it calls `loadFavoriteStations()` directly in that callback. Only the other case, `onFavoritesChanged()` followed by `setStartTime(getStartTime())`, is wrapped in `mContext.runOnUiThread`. The other branch does the same check inline. Because the UI-thread hop is there, the callback probably does not run on the UI thread. That means the empty-favorites case starts its load from a different thread than the one the grid is later driven from.

I'll move the check-and-dispatch into one private method, `loadFavoritesOrGrid`. The callback will post the whole call through `runOnUiThread` instead of only half of it. I could have kept the thread hop inside the method and skipped it for the synchronous path, but then the method would have to know which thread it is on. Posting the entire decision once from the callback is simpler, and it makes both paths identical.

The change to check is that `loadFavoriteStations()` and the cache read now run on the UI thread in the fetch path. I still need to look at `loadFavoriteStations` to confirm it does no blocking work there. It probably starts its own async call. The null or empty condition and the order of `onFavoritesChanged()` then `setStartTime(...)` stay as they are. A test should cover all four combinations of stations cached or fetched and favorites cached or empty. It should confirm that exactly one of `loadFavoriteStations` or the grid start happens, on the UI thread.